Images loaded through Glide always go to whatever host their URLs name, while the app's HTTP requests follow the configurable server setting (lc.server). When the server is switched, text data comes from the new server but pictures still come from the old one, so they fail or are wrong. Every image Glide fetches should go to the same server the requests use.

Right now the application's onCreate sets INSTANCE and builds basePreferences from the "model" shared preferences, and nothing about Glide is configured. Glide therefore uses its default GlideUrl-to-InputStream loader and fetches the literal URL it is given. The request side rewrites hosts through AsyPost, probably according to the lc.server setting, but image URLs built elsewhere never pass through that logic. I could patch each call site that hands a URL to Glide. That would be scattered, and any call site I miss would still go to the old host. Instead I'll register a ModelLoaderFactory for GlideUrl and InputStream in onCreate. It returns a subclass of HttpUrlGlideUrlLoader whose getResourceFetcher wraps url.toStringUrl() through AsyPost.rehost before delegating. Every network image is then covered in one place, and teardown has nothing to release.

AsyPost.rehost probably needs to be added or exposed in the other changed files, and it has to leave URLs for other hosts and non-http models alone. One thing to watch: Glide's cache keys come from the rewritten URL, so images cached before a server switch will not be served after it. A test should check that a URL on the old host is fetched from the configured server, and that the path and query survive the rewrite.